Every activity builds its view binding with the same copy-pasted block that looks up the binding's static inflate method by reflection, casts the result, and calls setContentView. I want one shared way to declare a lazily inflated binding, so each activity stays short and the behaviour stays the same everywhere.

In DouActivity, binding is a lazy property. On first access it reflectively calls ActivityDouBinding's static inflate(LayoutInflater) with layoutInflater, casts the result, and passes its root to setContentView. MainActivity, ShareActivity, FeedbackActivity, ZoneActivity, IncomeActivity, FavActivity, CommonProductActivity and ProfileActivity each carry a near-identical copy. The only differences are style, such as also versus apply versus a local variable. That duplication is the whole problem, and the reflection cast is easy to get wrong when copied.

I'll use a common inflate() property delegate in com.calvomex.mt.common, declared as `by inflate()` with the binding type on the property. The binding class probably comes from a reified type parameter. Each file then needs only the new import. Where it now goes unused, the android.view.LayoutInflater import can be dropped; I still need to check MainActivity, ShareActivity, ZoneActivity and IncomeActivity for other uses.

The delegate must keep the existing semantics: inflate on first access, call setContentView once, and return the same instance afterwards. IncomeActivity relies on that because initView runs repeatedly. A test should check that repeated access gives the same binding and sets content only once.